Account pages disagree on what to call the same two hooks. The base page declares getPageName and bindActivity, while subclasses override them under other names: getReportPage on the SMS and QR login pages, and getStatKey on the up-SMS verify page. Readers cannot tell these are the same pingback page key and page tag. Every account page should use one consistent name for each hook.

AccountBaseUIPage sends the page pingback from onPageShow and the back-key pingback from onKeyEvent, and both go through its abstract getPageName. It also declares an abstract bindActivity for the page tag. LoginByResmsUI overrides the page key as getReportPage and returns the fixed "re_sms_login". PhoneVerifyUpSMSUI does the same job as getStatKey, mapping pageAction to a stat key. LoginByQRCodeUI reads the key from LoginState and also checks bindActivity against PAGE_TAG. These three names all mean "rpage". bindActivity is misleading as well, since it binds nothing and only returns a tag. I'm settling on getRpage and getPageTag and renaming the abstract declarations in AccountBaseUIPage to match. Keeping the @Override annotations matters here: each override must fail to compile if its name drifts from the base.

In this class the work is renaming the override, along with the trackLaunch call in onViewCreated and the three Pingback2.sendClick calls in onClick. The strings "sl_login", "psprt_other", "psprt_help" and "re_sms_login" stay exactly as they are. Other AccountBaseUIPage subclasses, and any subclass of LoginByQRCodeUI that overrides the tag, probably need the same rename, so I'll search the project for the old names. Tests should confirm that the page, click and launch pingbacks still carry "re_sms_login" and that the page tag still returns PAGE_TAG.